Third-party ads configured on the server per app channel, such as a banner for a given channel, never take effect in normal use. The third-party ad settings are never fetched when the app starts. Starting the app's main activity should load these settings automatically, alongside the token handshake and share keys, so ads can be placed without manual setup.

Today startNewManagers in PluginActivity does two things: it runs the token handshake through com.jalnoren.ad.TokenManager's init, which then refreshes remote config, and it fetches share keys through ShareKeyManager. Nothing starts ThirdPartyAdManager. The existing banner test works only because it calls ThirdPartyAdManager.get().startUp() by hand before adding an ad. In a real launch, addAd probably runs with no server setting loaded, so the per-channel banner never shows. The fix is to call ThirdPartyAdManager.get().startUp() from startNewManagers, which already holds the startup fetches, and to update the doc comment so it names the new step. I would rather do that than add a separate startup path elsewhere. I still need to check whether startUp depends on the token handshake having finished, or whether it runs asynchronously on its own.

The test should no longer call startUp itself. It should start a backend for App.get(), register the "A001"/"4" setting, launch Main through Robolectric, and then expect a BOTTOM banner once the work is idle. That proves the activity's startup path loads the setting. Main probably reaches startNewManagers through PluginActivity, and that also needs a check.